The font manager types its two data source factories with an opaque name, `i_2.a_2` from package `D0`. Readers cannot tell what the upstream and local factories are or where they come from. The types should state plainly what they are, so that the class is easier to read and maintain.

The font manager takes an upstream and a local data source factory through its constructor and stores both as properties. Both are typed as `i_2.a_2`, imported from `D0`. The same opaque type runs through the factory that builds font managers and through the media data source helper. There it is used with progress listeners and a data spec to produce an input stream. From that use, the type is the media3 `DataSource.Factory`. I'll import `androidx.media3.datasource.DataSource` and write `DataSource.Factory` for the constructor parameters and the two properties.

Renaming only in this file would leave it out of step with its callers. So `FontManagerFactory` and `DataSourceFactory.createDataSource` need the same type, and probably the transfer listener and the DI bindings that provide these factories. This is a rename only: behaviour, parameter order and what gets stored stay the same. A compile check of every caller that builds these objects is the real test. An existing font load through both a remote and a local link should still resolve.